The test that picks a visual effect from its sheet, applies it, undoes it and redoes it depends on which test ran before it in the same process. The effects catalogue is made once, under whatever licence an earlier test set up. So this test may not see its own licensed post-processing effects. It should always run against its own licence, as a fresh app process would.

Today the test calls licensed with effects 101, 102 and 103, then starts the activity and opens the editor. Koin survives from one test to the next, though. The app makes its single definitions once, such as the effects catalogue that the licence's post-processing effects fill. So if an earlier test started Koin, the catalogue was built under that test's licence, and the effects this test expects may not be in the sheet. The cause is state that stays alive across tests, not the editor itself.

The fix is to call koinAnewAtTheStart right after licensed and before startBehindTheLicence. It stops Koin and clears the modules' loaded flag, so the app's next start builds every definition under this test's licence. The call has to come after licensed, because the catalogue must be built from the new licence. Other tests that depend on the catalogue probably need the same call and should be checked. The test should pin down that the picked effect is applied, undone and redone whatever test ran before it.